When the device is offline and a user taps a wine in the dashboard's top selection list, the wine sheet opens but its loading spinner stays on screen for good. The sheet should drop the loading indicator once it knows it can't fetch anything, so the user sees the sheet and isn't left waiting on a load that never comes.

In WineSheetFragment the loading state is switched on with triggerLoading, and it is switched off with triggerLoading(false) from inside a callback. That callback only runs on the branch that actually starts the network request. When the guarding condition is false, which is probably the connectivity check, there is no else branch. Nothing ever calls triggerLoading(false), so loading_container stays visible. The simplest fix is an else branch that calls triggerLoading(false). It keeps the existing structure and mirrors what the callback does. I prefer it to not showing the spinner at all when offline, because I'd need to check every place triggerLoading(true) is set.

The test starts MainActivity_, taps dashboard_top_selection_container, and waits for the search list to fill while still online. It then clears the active network through the ConnectivityManager shadow and clicks "Les Coteaux". After settling, it asserts that loading_container is GONE on the current WineSheetFragment. Going offline after the list loads isolates the sheet's own fetch path.